Every time the literature list reloads its page, another section-header decoration gets attached to the RecyclerView, and the older ones are never taken away. After a few refreshes the headers are drawn several times on top of each other, and drawing work keeps growing. Reloading should leave exactly one set of section headers, always matching the current section titles.

Right now `loadPage` rebuilds `sectionTitles` from the group beans and then calls `recyclerView.addItemDecoration(new SectionDecoration(...))` inline. There is no reference kept to that decoration, so nothing can ever remove it. Each call adds one more, and the stale ones stay in the RecyclerView's decoration list. Each decoration's callback reads the field `sectionTitles`, so if `loadPage` puts a new list into that field, the old ones probably follow it. Either way they still paint their headers again.

I'll keep the current decoration in a private field on the fragment. Before building a new one, I'll call `removeItemDecoration` on the old one if it isn't null. The first load has no previous decoration, so that null check matters. I'm choosing remove-and-replace over building the decoration once and reusing it because `SectionDecoration` takes the titles in its constructor. Whether it could be updated in place would need a look at that class. The callbacks and `notifyDataSetChanged` stay as they are. A test should call `loadPage` several times and check that the RecyclerView's `itemDecorationCount` stays at one.